Several form pages build a plain string field from the shared name array Cache.c1.f117. That array is the wrong one for these fields, so their data does not bind to the intended element. Each of these pages should reference the correct shared name array, so the field reads and writes the right value.

In Page__BLB003__sid1, subNode[8] is a Field__StandardString at attribute 77. It gets its name triple from Cache.c1.f117. The same reference shows up in many sibling pages: BLB002 sid1 and sid2, BOR001 sid2, BPE706 sid10, the BFM006 and BFM008 pages, BJA012SE, BJH011SE, BJH011S and BPE401. In every case the field should point at Cache.c1.f120. I am going to swap the array reference and change nothing else. The attribute number stays 77, the field class stays the same, and the neighbouring Postnummer field on f126 is left alone.

Changing only the argument is better than adding an inline String[] literal the way other fields do. Keeping the cache reference means every page shares one definition. I still need to check that f120 exists in Cache.c1 and has the expected shape. The BFM008 comments still say f117, so they should be updated to f120. A test should check that the field on attribute 77 resolves to f120's name.